Two cleanup gaps need fixing. When a type 5 history sync fails, the caller gets a null result, but the sync session is never marked finished, so it appears to hang. Cancelling a voice recording also leaves the waveform animation running. Both should be cleaned up properly.

In onFail for type 5, the code passes a null wkSyncChannelMsg to the ISyncChannelMsgBack held in primary and then returns. The SyncSession held in secondary is never completed, so whatever waits on that session probably stays pending after a failure. The fix is to keep the null answer and then call complete() on the session. I report null first so the callback sees the failure before the session closes. The non-type-5 branch stays as it is. A test should build an ItemHolder of type 5 with a lambda callback and a fresh SyncSession, then call onFail. It should check that the answer is null and that session.completed is true.

cancelRecording has a similar gap. It removes the TickTask callback from the Handler and resets the voice object through q_2.a. It never stops the LineWaveVoiceView in voice.i, so the waveform probably keeps animating after a cancel. I'll call stop() on it right after removing the tick callback, before the reset.